Storage folder records are saved with the ID and name swapped: the folder's name lands in FOLDER_ID and its ID lands in FOLDER_NAME. Strings that are too long are also trimmed one character shorter than the column allows. Both should store values correctly.

When a STORAGEFOLDERINFO row is built, FOLDER_ID gets folderInfo.name, while FOLDER_NAME gets validateString(folderInfo.id). The two fields are crossed, so lookups by folder ID and any display of names probably return the wrong value. The fix is to set FOLDER_ID from folderInfo.id and pass folderInfo.name through validateString into FOLDER_NAME. That keeps the validation on the name column, where it sat before. Other uses of these columns elsewhere still need a look to confirm none of them compensated for the swap.

checkAndTrimString trims an over-length value with substring(0, size - 1), which keeps only size-1 characters. That drops one character more than the constraint needs. Using substring(0, size) keeps exactly size characters. The guard `value.length() > size` already ensures the bound is valid. Tests should check that a folder row stores the id and name in the right columns. They should also check that a string of length size+1 is trimmed to exactly size characters, and that a string of exactly size characters is left as it is.